The data-binding classes do not agree on what the protected view-model field is called. The hand-maintained bindings use plain names such as viewModel, so they do not line up with the mViewModel-style fields the base binding classes should declare. Assignments in ContributionsBinding and its siblings need to match the renamed base-class fields so the project compiles again.

ContributionsBinding.setViewModel stores the incoming LolPlayerContributionViewModel in this.viewModel. executeBindings later reads that same field into a local before testing the 0x62 loading mask. The base classes are being renamed to the m-prefixed convention, for example SwipeListBinding, TabLayoutBinding and ContestTabsBinding declaring mViewModel. Once that happens, a subclass that still writes this.viewModel no longer refers to the inherited field. RefreshListBinding probably gets the same rename, so both accesses here have to become this.mViewModel. The setter's dirty-flag logic and the 0x20 bit stay exactly as they are.

I am only renaming. I am not adding an accessor, because the generated style uses direct field access everywhere. Some siblings move to other names, such as mListViewModel or mPlayerListViewModel. I still need to check that RefreshListBinding really declares mViewModel and not something else. A test should confirm that setViewModel followed by executePendingBindings still drives the loading and empty views from the new model.